The chain deduplicator shows the wrong figure under "删除行数" (lines removed). It adds up every occurrence of each repeated entry, including the copy that is kept. For the placeholder sample of five lines with two repeats it reports 4, when only 2 lines are actually dropped and the output has 3. Users reading the stats get a count that contradicts the before and after totals. The stat should report exactly how many lines were removed. The screen must also keep compiling against the current shared theme spacing and colour definitions, which other screens already use in their newer form.

Right now, after deduplication, `totalDuplicates` is computed by summing over `contentCountMap.values` and counting the full value whenever a content appears more than once. That is assigned to `duplicateCount` and displayed, in the warning colour, above the "删除行数" label. The existing comment even spells out the resulting mismatch: for the placeholder sample (1. 张三, 2. 李四, 3. 王五, 4. 张三, 5. 李四), `inputLineCount` is 5, `outputLineCount` is 3, yet `duplicateCount` is 4. The label promises lines removed, and 4 is not that number.

The cause is plain. Deduplication keeps the first occurrence of each content and drops the rest, so each repeated content with count n removes n − 1 lines, not n. The fix is to subtract one per repeated content in the sum, giving 1 + 1 = 2 for the sample, which matches 5 − 3. I'm rewriting the comment next to `duplicateCount` so it describes the figure as lines removed, with the corrected sample numbers.

I could instead assign `inputLineCount - outputLineCount` directly, and that is tempting because both values are already there. I'm staying with the per-content sum because it is derived from the same `contentCountMap` that feeds the duplicate list below the stats, so the headline number and the list come from one source. The two approaches should agree whenever every input line goes through the map. If some lines are handled differently, for example blank lines skipped before counting, they could diverge, and the subtraction would then count those lines as "removed" even though they aren't duplicates. I need to check how lines are fed into the map before I commit to the wording "input minus output" in the comment. The cases I care about are all-unique input, which should give 0; one content repeated three times, which should give 2; and several contents each repeated once, which should give one per content.

While I'm in this file, it no longer compiles against the shared theme. Other screens now write `Spacing.lg.dp`, `Spacing.md.dp` and use `AppColors.textSecondary`, so the `Spacing` scale is probably plain numbers now, and some `AppColors` members are now lower-camel-case. Here I convert every padding, `spacedBy` and `PaddingValues` use of `Spacing.xs`, `sm`, `md` and `lg` with `.dp`. I rename `BorderLight`, `Warning` and `Success` to `borderLight`, `warning` and `success`. I leave `Spacing.cardCornerRadius`, `cardCornerRadiusSmall` and `inputRadius` alone, since they go straight into `RoundedCornerShape` and probably still carry their unit. I also leave `AppColors.BorderDark`, `PrimaryGreen` and the card background colours as they are, because nothing indicates those were renamed. I should confirm each name resolves rather than assume the whole palette moved.

The visual layout shouldn't change. These edits only restore units and names, so paddings and colours should render as before, assuming the numeric values in `Spacing` stayed the same. That's worth a quick look on a device in both light and dark mode, because the dark branches use the unchanged uppercase colours and the light branches use the renamed ones.

For tests, the thing to pin down is the counting rule, independent of the UI. Given the placeholder sample, the removed count should be 2, with 5 input and 3 output lines. Input with no repeats should give 0. A content appearing three times should contribute 2. Ideally a test also asserts that the removed count equals input minus output for ordinary input, so a future change to either calculation gets caught.